The screen for adding an ingredient still sends data-access failures to the base activity's old error-handling method. Error reporting on the shared activity base is being moved to a single new name. This screen has to use it so it keeps compiling and reports failures the same way as the other screens.

AddIngredientActivity2 has five data-access callbacks. Their onError(DataAccessError) methods each call handleDataAccessError(error) without a qualifier. Some are nested several anonymous classes deep. The call resolves through the enclosing activity, probably to a method inherited from AbstractNavDrawerActivity. Now that the base reporting method is called reportError, each of these calls should call reportError(error) instead. The argument stays the same and nothing else in those callbacks changes. I could keep handleDataAccessError as a forwarding alias. That would leave two names for one job, and callers would drift between them, so I'd rather update every call site.

For the nested callbacks, I need to confirm that the unqualified reportError still binds to the activity. It must not bind to a same-named member of the callback interface or an intermediate anonymous class. If it does, I'll qualify the call with the activity's this. The same rename reaches activities, a fragment and an adapter that call through an activity reference. Those all have to be checked. A test should force an error in each callback path and check that the error is reported through the activity.